The transfer container code is full of explicit casts that the compiler already knows are unnecessary. These are mainly casts on the results of Hibernate `session.load(Class, id)` and on arguments that already have the right static type. They add noise and IDE warnings. The goal is to remove these redundant casts so the code reads cleanly, while behavior stays exactly the same.

In `ParameterWithGroupsContainer`, the parameter is reloaded with `provider.getSession().load(Parameter.class, id)`, and the property groups are reloaded with `session.load(ObjectParameterPropertyGroup.class, ...)` or `session.load(ClassParameterPropertyGroup.class, ...)`. Each result is wrapped in a cast to the same class. The Hibernate `load` in use is probably the generic `<T> T load(Class<T>, Serializable)` form, since sibling code does the same, so the cast adds nothing. Dropping it does not change behavior. For `pg`, the reloaded subclass is still assigned to the existing group variable, as it is now.

This is a sweep, not a one-file fix. The same redundant casts appear in the other containers and should all go in one pass. These are the `load` calls in `O2PLinkContainer`, `P2PLinkContainer` and `CF2TreeContainer`, plus the argument casts to `DBObjectContainer`/`ParameterContainer` and the `IPackProcess` cast in `CF2ClassesTreeContainer`. The `HibernateException` handling stays as it is. No new test is needed. Compilation with no new unchecked warnings is the check, and existing transfer tests should keep passing.